View lookups across the SDK's UI code go through several differently named ResourceUtil helpers for the same job of resolving a view id by name: getId, getIdRes and viewId. That inconsistency makes the code harder to read and maintain. Every view-id lookup, including the webview screen's title, close button, web view, progress bar and title layout, should use one consistently named helper.

In the webview activity's non-fullscreen branch, after inflating ynew3_webview_layout, the title text, close button, web view, progress bar and title layout are found with ResourceUtil.getId. Other classes do the same lookup through getIdRes or viewId. All of these resolve a view id from a string name, so the three names carry no real difference. I'll settle on getViewId, which reads alongside getLayoutId and getDrawableId, and point every call site at it. The other option would be to keep getId as the canonical name, but that is ambiguous next to the typed getters. Renaming call by call also avoids touching lookup semantics: the same names are passed and the casts stay as they are.

The rest of the code has to move with it. That includes the fragments, PayTypeView, UpgradeProgressView, AccountInfoItemView and any other callers. ResourceUtil itself needs to expose getViewId. Whether the old helpers stay as aliases or go away still needs a look. A quick check that the webview screen still inflates and that titleLayout is non-null before setBackgroundResource would confirm nothing regressed.